The test Javadoc comments in SuperPlayerActivityTest open with "Job 38" tags, as many other test files do with their own job numbers. Those numbers mean nothing to someone reading the tests. The comments should simply describe the behaviour each test pins down, so they stay clear without outside context.

SuperPlayerActivityTest has a class comment and two method comments that start with "Job 38". The class comment starts "Job 38: a video opened from a list…". The method comments start "Job 38 from the gallery…" and "Job 38 from the teacher's Functions…". The number points to some outside work list, probably a tracking scheme that no longer helps a reader. The rest of each sentence already says what the test covers. I drop the prefix and capitalise what is left: "A video opened…", "From the gallery…" and "From the teacher's Functions…". I leave the wording otherwise alone, because rewriting the descriptions would mix content edits into a cleanup.

The same cleanup runs across the other test classes. That includes multi-job prefixes like "Jobs 36 and 38" and mid-sentence mentions such as "job 30". I should grep the test tree for any leftover "Job" mentions so the set stays consistent. Only comments change, so no test behaviour moves. The suite only needs to compile and pass as before.